The list component's internal names say the wrong thing. Its per-spacing arrays are called pixel buffers but are handed to each panel's layout call as widths. The value it compares to decide on a relayout is called a "mode" but is the scroll-bar width reserved, or zero. The routine that lays the panels out is named as if it updated the highlight. The helper said to collect indices actually collects spacing values. I want names and comments that match what the code does, with no change in behaviour, so the layout path can be read and maintained safely.

The list keeps a two-dimensional int array, currently `itemPixels`, with one row per distinct `spacing` value among its panels. Each row is sized `getItemCount() + 1` from the first panel that has that spacing. The row is then passed as the second argument to `Panel.layout`, together with an int that is `GameMidlet.scrollBarWidth` when the container is scrollable and 0 when it is not. That int is stored in `cachedMode`. At paint time the list works the value out again, and if it differs from `cachedMode` it calls `updateHighlight()` to lay the panels out again before drawing. `setItems` calls the same method after pushing the align down.

The problem is purely one of naming. Nothing in `updateHighlight` touches the highlight. There is a separate `highlightPixels` field, so the name reads as if it refreshes that buffer, and that is misleading. `itemPixels` suggests cached rendered rows. In fact the rows are shared scratch space that `Panel.layout` fills, and probably holds per-column widths, since its length is the item count plus one and panels with the same spacing share it. I should confirm that reading against `Panel.layout` before I settle on a name. `cachedMode` is not an enum-like mode. It is the horizontal width reserved for a scroll bar. `collectIndices` fills `groups` with distinct spacing values and returns the last used slot, and its own comment already says so.

I plan to rename the array to `columnWidths` and the stored width to `reservedWidth`. The layout routine becomes `layoutPanels` and the helper becomes `collectSpacings`. I will rewrite the nearby comments too: the paint-time note, the `setItems` javadoc and the group javadoc, so they talk about laying out for a reserved width instead of rebuilding pixel rows. I am not restructuring anything. The `reservedWidth` check in paint, the grouping loop with its `k = last + 1` early exit, and the -1 sentinel convention in the helper all stay as they are. Changing them along with the rename would make it harder to check that behaviour is preserved. The `resetState` loop that nulls each row before nulling the outer array is redundant, but it is harmless. I am leaving it and only renaming inside it.

All four identifiers are private to this class, so no other file should need edits. Even so, I will search the project for the old names in case anything refers to them by string. I also need to check that no new name clashes with an inherited member of `UiComponent`. I will keep `highlightPixels` and `highlightColor` untouched, because they really are about the highlight.

The edge cases are the ones the code already handles. If `items` is null, the layout routine returns early. If every item is null, the helper returns -1, nothing is allocated, and the stored width is left as it was. The paint path checks that the width array is non-null before it compares widths, so a list that has never been laid out never triggers a relayout there. Spacing -1 is still treated as absent. The javadoc's requirement that `container` is non-null still applies.

Tests should confirm that behaviour is identical. `setItems` should call `layout` on each non-null panel with the current reserved width. Panels with equal spacing should receive the same array instance, sized from the first such panel. Switching the container between scrollable and not scrollable should cause exactly one relayout on the next paint, and no relayout once the width matches again. After `resetState`, painting should not relayout until items are set again.